The paged list of AMS pages shows the same failure message and Retry button in two places: centred on screen when the first page fails to load, and at the foot of the list when loading the next page fails. Both copies are written out in full, so any change to the wording, spacing or button means editing both and risks them drifting apart. I want a single definition of this failure-and-retry UI that both cases use, with no visible change in text, layout or retry behaviour.

Inside AMSPagePagingList, the `when` on `items.loadState.refresh` has an error branch, taken when the refresh is `LoadState.Error` and `items.itemCount == 0`. It builds a centred Column holding the text "Something went wrong, please try again" in `textColor`, followed by a Button with 12.dp top padding that calls `items.retry()`. In the LazyColumn, when `items.loadState.append` is `LoadState.Error`, an `item` builds the same Column again. The only thing that differs between the two is the modifier: `Modifier.align(Alignment.Center)` in the first case, and `Modifier.fillMaxWidth().padding(12.dp)` in the second.

I'll move this into a private composable, RetryMessage, in this file. It takes the modifier, the text colour and a retry lambda. Passing the modifier in is what lets one body serve both cases. The `align` call only resolves in a BoxScope, so the caller has to build that modifier and pass it down. Passing a lambda rather than the LazyPagingItems keeps the helper free of paging types, and both call sites just pass `{ items.retry() }`. I'm keeping it private because nothing outside this list needs it. I'm not adding a message parameter: the two texts are identical, so that would be speculative.

I don't see any behaviour change. The text, colour, padding and horizontal centring stay the same, and retry still calls `items.retry()` in both states. The helper file will need `Color` imported if it isn't already. For tests, one case should force a refresh error with no items and check that the text and Retry button appear and that tapping Retry calls retry. A second case should force an append error after some items have loaded and check the same thing at the end of the list.